The MVP base fragment extends a library class with an unclear name and relies on cryptically named methods: `a` builds the content view and `initBars` actually returns the presenter. These names should say what they do so that subclasses and new fragments can be written without guessing.

Today BaseMvpFragment extends oms.mmc.app.c.c. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()`, and it exposes the presenter through a method called `initBars`. Nothing about either name says what the method does. `initBars` is actively misleading, since it only returns the stored presenter and initializes nothing. BaseMvpActivity has the same problem: it extends oms.mmc.app.c.d and returns its presenter from `isEditing`. I want both bases to read the same way, so I'm renaming both at once.

I'm pointing the fragment at oms.mmc.app.fragment.BaseTitledFragment and overriding `createContentView` in place of `a`. That override has to match the superclass's hook exactly, so I still need to confirm the signature there. Otherwise the @Override annotation stops the fragment from compiling. I'm renaming `initBars` to `getPresenter`, matching the activity. Every subclass that calls `initBars()` has to change too, probably across several modules. A quick check is that a subclass fragment still shows its layout and still reaches its presenter.